Minimap waypoints for markers don't follow the player between dimensions. After going to the Nether and back to the Overworld, the minimap still shows the old set of markers until the server sends new ones. Markers should refresh every client tick, so they appear, hide or come back as soon as the player moves.

Right now the client keeps received markers in MARKERS and pushes them to MinimapMarkers only when a packet arrives. The settings receiver, for example, calls MinimapMarkers.update with a copy of the map's values. The disconnect handler clears MARKERS and calls MinimapMarkers.disconnected. Nothing re-runs the update when the player's situation changes, such as a teleport to another dimension. Probably the update logic filters by the current level, so a stale call leaves zapdos showing in the Nether, or missing after the return. I could push an update from specific hooks like a dimension change, but that misses other cases.

A single END_CLIENT_TICK handler that calls MinimapMarkers.update with List.copyOf(MARKERS.values()) is simpler. Copying gives the update a snapshot rather than a live view of the map. I still need to check that update is cheap and idempotent enough to run every tick, and that it does nothing harmful when no world is loaded or the minimap is disabled. The test should spawn zapdos and teleport to the_nether, tick, and expect "no markers". Then it should teleport back to the overworld, tick, and expect the Xaero Zapdos line.